Helper classes expose the same operation under several names. One logging call has five spellings, the sticker and frame lists have three each, and ads are shown with show or showAd depending on the screen. The shared edit parameters have setters that are easy to confuse. The multi-image editor is the worst case: it sets a duration of 1 before opening the text editor, where it should say which screen the text returns to. Each operation should have one name used everywhere, and the multi-image screen should hand the text and music screens the values they actually read.

Today the multi-image screen calls a mix of helper names. It calls BitmapUtils.listFrameNames, listStickerNames, decodeBitmap, logDebug, logInfo and toPathList. ActVideoEdit uses getFrameList, loadBitmap and log for the same jobs, and ActImageEditing uses getStickerList. In BitmapUtils these names only forward to one implementation: logMessage, logDebug, logInfo and logEvent all go through log to Log.d, and listFrameNames, getFrameList and getFrameAssets all end in listAssets(context, "frames"). Ads are the same. This screen calls AdHelper.show, ActVideoEdit also uses show, and ActImageEditing uses showAd. Every caller sets the static AdHelper.pendingAction first and then shows the ad.

The aliases cost more than they save. A reader can't tell whether two names behave alike without opening the helper, and that confusion reaches the parameter object too. In openTextEdit this screen calls intentData.setDuration(1), and its comment says the text editor always gets a duration of 1. The other callers of the text editor set a mode instead: ActVideoEdit sets type 2 and ActImageEditing sets mode 3. openOnlineMusic on this screen uses setDuration(seconds) for a real length, so setDuration is probably a true duration and not a spelling of the text mode. If that holds, the multi-image screen never tells the text editor that the text should come back here. I'll check EditParams to see which field setDuration, setType, setMode and setTextMode each write before I rely on this. The same doubt applies to setVideoCreated(false) before opening ActOnlineMusic: the music screen probably reads a from-single-image flag, so I'll set that flag to false directly.

I'll keep one name per operation and delete the rest rather than add a new layer. The names I keep are getFrameAssets, getStickerAssets, loadBitmapFromAssets, getFilePaths, logMessage and AdHelper.showInterstitialAd, plus setTextMode and setFromSingleImage on the parameters. Those names describe what the code does. Marking the old names deprecated would keep them compiling, but it would also keep the confusion, and the compiler is the easiest way to find every caller.

Apart from the two parameter fixes, behaviour on this screen should not change. The frame picker at position 0 still decodes a bitmap it then ignores. Each sticker tap still adds a new sticker. The frame-count poll still reposts every 500 ms until 20 frames exist. The effect list is still built only when the folder has files. pendingAction is still one static slot that the last assignment overwrites. The music fallback to R.raw._2 stays.

Other files have to move in step. BitmapUtils loses its alias methods, and encrypt/decrypt collapse into encodeParam and decodeResponse, so every caller of those needs updating. ActVideoEdit and ActImageEditing need the new logging, asset, ad and text-mode names. AdHelper needs a single show method, and EditParams probably loses its duplicate setters. Anything else that still calls a removed name will stop compiling, which tells me where to look.

Tests should pin the two real behaviour changes. When the multi-image screen opens the text editor, the passed EditParams should carry text mode 1. When it opens online music, the from-single-image flag should be false and the duration should be frames.size() / framesPerImage + 1. For BitmapUtils, encodeParam(null) should return the empty string, decodeResponse should round-trip encodeParam, and malformed input to decodeResponse should return the empty string. The frame and sticker lists should still come from the frames and stickers asset folders.